The TeamItem constructor validates its three object arguments through an oddly named helper, onRelease.valueOf, whose purpose is unclear from the name alone. The null-parameter checks should read plainly as what they are, matching the rest of the codebase, so the holder is easier to understand and maintain.

Today the TeamItem constructor takes an int id followed by userGuid, teamName and handler. Before assigning any field, it passes each of the three object arguments, together with its name, to onRelease.valueOf. The behaviour seems fine, but the helper's name says nothing about null checking. The same call pattern appears in many other classes, for example ResourcesFlusher, SessionReplayException and KeyHashConfig. I want to switch all of them together to Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check for this. That is better than adding a local wrapper with a clearer name, because the standard name is recognisable and needs no upkeep.

In this file I import kotlin.jvm.internal.Intrinsics and keep the order of the checks and the parameter-name strings exactly as they are. The class comment names the helper, so it must change with it. The id stays unchecked because it is a primitive. A test should confirm that passing null for each object argument throws before any field is set, and that the exception names the right parameter. I still need to check whether anything else uses onRelease.valueOf before removing it.